When a place is picked from the first picker (request code 1), the guide screen logs its longitude and latitude as 0,0, even though an address comes back. The real coordinates returned by the picker should appear, as they already do for request code 2.

In onActivityResult, the request-code-1 branch reads the coordinates with getDoubleExtra(…, 0). The comment just above says the picker ("Google") returns them as strings, and the request-code-2 branch already reads them with getStringExtra. When a Bundle holds a String under a key and getDouble is called, Android logs a type-mismatch warning and returns the default. So this branch always shows 0,0, while the address string prints correctly.

I'll read longitude and latitude with getStringExtra, matching the other branch. I won't parse them into doubles. The values are only concatenated into a log line, and a missing extra then prints "null" instead of throwing. I won't change the picker to return doubles either, because other callers probably rely on the string form. A test should return a result with string coordinates for request 1 and check that those exact strings reach the output, not 0.